In the interstitial activity, the two end-card fields have confusing names. The field called endCardView is really the plain fallback layout built by loadAdView. The field called endCardView2 holds the actual EndCardView object that is built once the media is prepared. The numeric suffix and the mismatched name make it easy to confuse the two paths in hasEndCard and showEndCard. The fields should have names that say what each one holds. The comments that refer to them should match. Behaviour must stay the same.

The activity keeps two references for the end card. The first is a ViewGroup named endCardView, which loadAdView fills from AdLayoutFactory.createAdLayout and then passes to bindAdViews. The second is an EndCardView named endCardView2, which onPrepared builds from adsVO with the close listener attached. hasEndCard checks only endCardView2, testing that it is non-null and available. showEndCard then either adds endCardView2's layout and schedules the dialog, or falls back to the ViewGroup and loads it on demand when it is still null.

The problem is naming only. The field whose name matches the EndCardView type is the generic fallback layout, and the real EndCardView carries a "2" suffix. Anyone reading showEndCard has to keep both in mind to see which branch uses which object.

I plan to rename the ViewGroup to fallbackEndCard and give the name endCardView to the EndCardView instance. That way the name matches the type, and the other name says that this layout is the fallback. I'm choosing a pure rename over merging the two into one field. They are different types with different lifetimes: one is created lazily in loadAdView or showEndCard, the other only in onPrepared. Merging them would change behaviour, which is not the goal. The same kind of cleanup is happening elsewhere, where parameters like ctVideo1, i and f are getting descriptive names, so this fits that pattern.

Several places have to change together: the field declarations, the assignment and return in loadAdView, hasEndCard, both branches of showEndCard, and the assignment in onPrepared. The comments in loadAdView and hasEndCard also name the fields, so they need the new names, or they will describe the wrong object. Because the old name endCardView becomes the new name of the other field, I must rename in the right order. Otherwise a stale reference could still compile against the wrong type, or fail in a confusing way. The compiler should catch most mistakes since the types differ, but I still need to check every use in the file, including any outside these methods. The redundant null check after setVisibility in the fallback branch stays as it is, because this change is not meant to alter logic.

For testing, the behaviour to pin down is unchanged. If playback fails before onPrepared, showEndCard should show the layout from loadAdView. After onPrepared, when the end card is available, it should add that end card's layout and schedule the dialog. A build plus those two scenarios would confirm the rename left nothing behind.